Opening an order's detail screen sends the same order query twice on first launch: once while the screen is created and again when it first resumes. This doubles network traffic and makes the result handler fill the screen twice for no gain. The first launch should send only one query. Returning to the screen from the contract, payment or cashback screens should still refresh the order. Separately, tapping either "contact consultant" button can crash if no consultant phone number is known. It should show the existing "no phone number found" toast instead.

Today `initData` reads `nid` from the intent extras into `orderId` and, when extras exist, subscribes to `QueryOrder` bound to the activity. `onResume` then unconditionally subscribes to the same `QueryOrder` with the same `orderId` and token before calling `super.onResume`. On first launch both requests go out back to back, and `orderDetailResult` runs twice. The comments already admit this and ask the handler to tolerate it. The handler may be repeatable, but the second request on first launch is pure waste.

An obvious alternative is to drop the query from `initData` and let `onResume` do all the work, since it always runs after `onCreate`. I prefer keeping the `onCreate` query and having the first resume stand down. The request stays next to the code that reads the intent, and the case without extras keeps behaving as it does now. I'll add a boolean, `skipNextResumeQuery`, set to true in `initData` only inside the branch where extras exist and the query is actually sent. `onResume` checks it: if set, it clears the flag and skips the request; otherwise it queries as before. `super.onResume` still runs afterwards in both paths.

A few edge cases follow from this. When the intent has no extras, the flag stays false, so the first `onResume` still sends the query with an empty `orderId`, exactly as today. After the first resume the flag is false for good, so every later resume re-queries. That keeps the refresh when returning from the contract, payment and cashback screens. `orderDetailResult` can still run more than once over the activity's life, so the requirement that it be repeatable remains. I'll reword the comments in `onCreate`, on `orderDetailResult` and in `onResume` so they no longer claim a double run on first launch.

The second problem sits in `onClick`. Both the `btn_call_ta` and `btn_call` branches call `consultantPhone.isEmpty()` directly. `consultantPhone` is probably filled from the order response. It is likely null when the response lacks a phone number or when the user taps before any result has arrived. In that case tapping either button throws instead of showing the toast. Adding a null check before `isEmpty()` in both branches sends null down the same toast path as an empty string. The non-empty paths stay as they are: the SMS intent for `btn_call_ta`, and `tipCallDialog` with the trimmed number for `btn_call`.

Nothing else in the file needs to change for this. Whether other places read `consultantPhone` without a null check still needs a look. Those are not part of this fix.

A test should pin down several things:
- Launching with a `nid` extra issues exactly one `QueryOrder` before the user does anything.
- A pause followed by a resume issues one more.
- Launching without extras still issues the query from `onResume`.
- Clicking either call button while `consultantPhone` is null shows the toast and does not throw.
- An empty phone number keeps the same toast, and a real number still reaches the SMS intent and the call dialog respectively.